The meetup details card is updated by several callers (leave, delete and invite flows), but each one calls the card under different names for the same jobs. It is unclear which method refreshes the participants text, the count, the main action button, or the "failed/pending" state. The leave flow should use the same consistent vocabulary as the other callers, so that the card behaves the same whichever path triggers a refresh.

Right now, when the logged user leaves a meetup, MeetupLeaveCallback updates the card in a few steps. It calls showNoAttendeesState when getNumGoing() is 1 and updateAttendeeViews otherwise, then updateGoingCount. It removes the user's avatar from overlappingQueueLayout by matching the view tag against the user id, and rewrites the top count through attendeeCountView. Last, it calls refreshActionState. The invite animation listener and the delete callback call the same card with yet other names: showOneJoinee/showMultipleJoinees, refreshMainAction, and actionFailed. So the card carries duplicate or drifting names for one concept, and the callers do not all pick the same one.

I'm settling on one set of names on MeetupDetailsCardView and moving every caller to it. These are updateCreatorOnlyText and updateParticipantsText for the text branch, updateParticipantsCount, joineeCountView, and updateMainAction, with hasPendingAction as the flag the delete flow sets. I could keep the old names as aliases, but then the drift would stay in place, so I'm renaming outright. The branch condition (exactly one going) and the avatar-removal loop stay as they are. The top count is still refreshed only when the user's avatar is found and removed, and the null check on joineeCountView keeps that safe when the view is absent.

The card class itself has to expose the new names, and any other callers still need a look. A test should leave a meetup with one and with several participants and check that the correct text, the count and the main action are updated.